The home fragment wraps `context` in redundant `(Context)` casts when it opens the daily detail screen from a banner tap and the calendar screen from the date label. This clutters the code and hides what type the field really is. Remove the casts. Both navigations must behave exactly as before.

`context` is cast to `Context` in three places. Two are in the banner's `onPageClick`: one builds the `DailyDataActivity` intent with the `DAILY_TYPE` and `DAILY_DATE` extras, and one calls `startActivity`. The third is in the `tv_date` click branch, which calls `startActivityForResult` with `CalendarActivity` and request code 1001. The casts only compile away cleanly if the field is already declared as a `Context` or a subtype, probably in `BaseFragment`. I need to confirm that declaration before I drop the casts. If it is a looser type, I should change the field instead of keeping the casts.

This change adds and removes no logic. The intent targets, extras, request code and the `logUserEvent` call all stay the same. Other uses of `context` in this class, and the files changing alongside it, may carry the same casts and are worth a look for consistency.

A test only needs to pin down that a banner tap still starts `DailyDataActivity` with the page index and date, and that tapping `tv_date` still starts `CalendarActivity` for result 1001.